The members injectors, including AppUpdateActivity's, are written against a home-grown PresenterInjector interface and DependencyProvider type instead of the standard Dagger contracts. They cannot plug into a Dagger component or be handed standard providers. Each injector should present the standard members-injection and provider contracts so the graph can wire them like any other Dagger injector.

AppUpdateActivity_MembersInjector implements PresenterInjector<AppUpdateActivity> and holds a DependencyProvider<AppUpdateMVP.Presenter>. It takes that provider in its constructor and in the static create factory, and it assigns the non-private presenter field in injectMembers. The odd part is that these wrappers shadow dagger.MembersInjector and javax.inject.Provider. Anything that expects Dagger's types cannot take them without an adapter. The name PresenterInjector is also misleading, since injectors like AvatarView's and SharedLoginProvider's inject Picasso and Gson, not presenters. I could bridge the custom types with adapters, but that keeps two parallel contracts alive. Switching straight to MembersInjector and Provider is simpler.

The change is a type swap in the imports, the field, the constructor and the return type of create. The injection logic itself stays put. Because create's signature changes, every caller passing a DependencyProvider needs checking, and the other injectors move together. AvatarView's imports injection.PresenterInjector rather than injector.PresenterInjector, so I should check whether both packages can go once nothing references them. A test should confirm that create accepts a javax Provider and that injectMembers assigns the presenter from it.